The funds screen's drawing code is hard to follow because its names say the wrong thing. The activity's Resources object is called `appContext`, and its two Spinners are called `accountButton` and `currencyButton`. The view's two drawing methods are named as if one draws an account panel and the other a position panel, when one draws the labels and the other draws the values beside them. Locals like `label_`, `___` and `label1` explain nothing. Give everything names that match what it is, with no change to what the screen draws or how taps behave.

FundsView paints the funds screen in two passes. The first draws the labels, the underlines and small triangles marking the user and account labels as tappable, and the currency selector, and it records the hit bounds that onTouchEvent reads. The second, which runs only when assetList has at least one item, right-aligns the values of the first fund in each column and builds the text for the info dialog. The names hide this split. The method called drawPositionPanel draws no positions at all. It draws the account values next to the labels that drawAccountPanel lays out. So I am renaming the pair to drawAccountLabels and drawAccountValues. I am also updating the comments that refer to each other, since the note about row steps having to match between the two methods only helps if it names the right method.

The worst local is in the values method. There, rightColumnPaddingX is computed as half the width minus margin, which is the right edge of the left column. The existing comment has to warn that it means something different from the variable of the same name in the labels method. I am calling it leftColumnEndX, which lets the warning shrink to a plain statement of what the edge is. I considered reusing leftColumnWidth from the labels method, because it is the same expression. But in the values method the number is used as an x coordinate to align against, not as a width, so a separate name fits better.

The other locals are simpler. label and label2 become userLabel and accountLabel, label_ becomes paddedLabel, ___ becomes currencyText, and the single reused label1 becomes text. I am keeping the padding strings exactly as they are. The underline length and the triangle position come from measuring the padded text, so any change to the spaces would move them, and this is meant to be a rename only.

On the activity, appContext holds getResources(), so calling it resources removes the suggestion that it is a Context. accountButton and currencyButton are declared as Spinner, so they become accountSpinner and currencySpinner. These are package-level fields, so every reader has to follow. That includes FundsView's calls to getString, MarketConfig.getResourceId and TradeLabels.translateCurrency/translateAccountType, the two menu listeners that compare menuId against resource ids, onCreate itself, and FundsActivityTest, which drives the spinners directly. The compiler will flag any reference I miss, so I will rely on a full build to catch other users of these fields.

I am deliberately not merging the eight nearly identical drawText blocks for the fund amounts into a helper, even though the repetition invites it. Doing that would make the rename harder to check, and the order matters: purchase and fetchBalance, then cashOnHold and transferBalance, then creditValue and marginValue, then marketValue and balance, each pair sharing one baseline. Touch handling also stays the same. The right part of the first row still forwards to the account spinner's performClick. The currency area still forwards only when the spinner is non-null and enabled, and it still cannot match while both x bounds are 0.

Since behaviour must not change, the existing test is the right check once it uses the new field names. It asserts the account spinner has 2 entries, that selecting index 1 switches defaultRegion to 80010003 and reloads the table and balance, and that selecting currency index 1 brings in USD funds and sets selectedCurrency. I would like that test to keep pinning exactly these outcomes through the renamed spinners.